In AddAccount's popup-menu click handler, the local variable that holds the activity cast from the clicked view's context is named `mainActivity`. AddAccount is not the main activity, so the name misleads readers. It should be renamed to match what it holds, consistently with the other Add* screens.

In AddAccount.onItemClick, I take the clicked view's context and cast it to AddAccount. As the comment says, the cast holds because the ListView was built with this activity as its context. I store the result in `mainActivity` and use it once, to call `popupWindowMenu.dismiss()`. The name suggests the app's main screen, but the variable is this AddAccount instance. The same handler pattern, with the same misleading name, appears in AddNotes, AddReminder, AddContact, AddCategory, AddPayment, AddTemplate, AccountTransfer and AddBudget, so I rename it to `activity` in all of them together to keep them uniform.

This is a rename of a method-local variable and nothing more. The cast, the fade-in animation, the dismiss call and the tag parsing stay as they are. The only use of the name in this method is the dismiss call, so that is the one reference to update. Since behavior does not change, no new test is needed. A successful compile and a quick check that the popup still dismisses on tap are enough.